When switching between the installed-apps list and the locked-apps list, the list currently on screen goes empty before the new one arrives. The app also leaves database cursors and connections open after loading either list. The shown list should keep its rows until it is replaced, and loading should release its database resources.

In the background load, doInBackground calls installedApps.clear() before reassigning installedApps from getAppsListSecure() or the other loader. The adapter still on screen holds that same list object, so it reports zero rows until onPostExecute sets a new adapter. Worse, the list is mutated off the main thread while a ListView may be laying it out. I'd rather drop the reference and give the field a fresh ArrayList, leaving the old object untouched for the adapter that still owns it. Simply deleting the clear would also work, since the field is reassigned anyway; either way the comment needs updating to say the list is replaced, not cleared.

Both list loaders open a database and a cursor and never close them. I'll close the cursor inside its null check, after the loop, and close db before returning.

A test should grab the adapter on screen, switch to the locked list, wait on loadApplicationTask, and check the old adapter's count is unchanged.